The null-argument checks in SpinnerItemSelectedListener, and in many other classes, go through com.google.common.base.e_2.l. That helper's name says nothing about what it does, and it sits in a Guava package it has no place in. Readers cannot tell the calls are parameter null checks. These classes should use the standard Kotlin parameter null-check everywhere, with the same parameter names in the messages.

The constructor of SpinnerItemSelectedListener currently calls e_2.l on onItemSelected and onNothingSelected. In state 0, onItemSelected(parent, view, position, id) calls it on parent and view, and the MaterialSpinner branch calls it on view only. Each call passes the argument and its parameter name as a string. That is the shape of Kotlin's Intrinsics.checkNotNullParameter, and it is probably what e_2.l does. The name is unclear and nothing ties it to Kotlin's runtime, so anyone reading the listener has to go look it up. I will swap each call for Intrinsics.checkNotNullParameter with the same argument and name string, and import kotlin.jvm.internal.Intrinsics. Here the fully qualified calls become short ones. I am keeping the checks at the same points, not dropping them or moving to Objects.requireNonNull, so a null still fails early at the same spot and the message still names the parameter.

The same swap has to happen in every class that calls e_2.l. That includes Block, ItemsBlock, NetworkException, HttpErrorException, the Parcelable creators, CustomDialogBuilder, ReviewStatsCarModel and more. Each gets its import changed too. I still need to check whether e_2.l behaves exactly like the Kotlin check, in exception type and message. A test should construct the listener with a null callback, and call onItemSelected with a null view in both states. It should confirm the failure names the parameter and that non-null calls still reach the callback or spinner.